The linear row holder for the images list does not fit the rest of the app. It imports its base holder, the binding helper, the image transforms, the request-options helper and the tint utility from loose top-level packages that no longer match the project's layout. It also casts to an item type that the list no longer produces. Rows should be built against the shared app base and util code and against Glide directly, like the other file lists, so the screen compiles and thumbnails still get cropped, rounded corners.

Right now ImagesLinearViewHolder extends base.BaseViewHolder and binds its layout through BaseViewHolder.BindingDelegate. It casts each item to ImagesLinearViewObject, sets the title and description, and loads item.path into typeImage with a placeholder. The image options come from RequestOptionsFactory.withTransform, built from a MultiTransformation that runs ImageTransform and then RoundedCornersTransformation. The radius is read from R.dimen.app_corner_radius and the second argument is 0. Every one of those helpers lives in a package (base, bitmap, corners, request, transformation, util) that the grid holder is moving away from.

I could keep thin wrapper helpers under the app package. But the grid, audio and search holders are all moving to Glide's own MultiTransformation, CenterCrop and RequestOptions.bitmapTransform, plus the wasabeef RoundedCornersTransformation, so I'll do the same here. ImageTransform sits in the same slot where the siblings now use CenterCrop, so that is the swap. The corner radius, the 0 margin, the placeholder and the listener indices (0 for the menu, 1 for the row) stay as they are. The base holder and setBackgroundTint now come from app.base and app.util. LinearItemClickListener also needs an explicit import from app.base, since this file is in the images package. Binding switches to the base class's viewBinding delegate.

The item rename means that whatever builds and registers rows for this holder has to emit ImagesLinearItem. If it doesn't, the cast throws a ClassCastException at bind time, so the adapter registry probably needs updating too. To test this, I'd build the module, then bind a sample item and check the title, description, thumbnail load and click wiring.